The building list screen has fallen out of step with the shared troop/building item model that the recruit and troop list screens now use. It still reads and writes the old field names and still calls the old generic database query, so it probably no longer builds against the current model. The screen should load buildings the same way the other lists load their items and use the same fields. Owned counts, scaled costs and times, icons and tap-to-build should all behave exactly as before.

BuildListActivity runs `database.query(query)` to fill `results`. It then casts each entry to Troop and uses the old fields: `owned` for the count from `gameData.countLevel`, `timeCost` for the scaled build time, `iconName` as the lookup key with the loaded Bitmap stored in `icon`, and `selectable` to decide in the click handler whether to build the Intent. The sibling screens already use the reworked Troop. RecruitListActivity uses `count`, `timePrice`, `goldCost`/`foodCost`, `queue`, and `icon` as the path with `bitmap` as the image, and it loads through `loader.loadTroops`. TroopListActivity gates on `enabled` and zeroes `timePrice`. This screen is the one left behind.

The fix is to rename, not to redesign. I switch the load to the building-specific loader method, `loadBuildings`, and write the owned count into `count`. I scale `timePrice` by `ratio`, read the path from `icon` and put the cached image in `bitmap`, and test `enabled` in the click handler. I could keep a generic `query` on the loader and cast, but the other screens have moved to typed loaders, and having one screen on a different path invites the same drift again. The gold and food discount, with its truncating cast, stays as it is. So do the point, token and bonus scaling.

One edge case is the meaning of `icon`. It now holds the name, not the Bitmap, so any adapter code for this screen that still treats `icon` as an image needs a look. A test should load a building list and check four things: the owned counts, a time scaled by `ratio`, gold and food truncated after the discount, and icons loaded from the name. It should also check that tapping an entry that is not enabled does nothing.